The vertical-drag handler in DragTouchListener works, but its local variables are misnamed. The one called `top` holds the view's left edge, `bottom` holds the new top, and `left` holds the new bottom. The layout calls only come out right because of a comment that explains the mix-up. This makes the clamping and the move threshold hard to read and easy to break when someone edits them. I want the names to match the edges they hold, with no change to how dragging behaves.

On each move event the handler computes the raw-Y delta against `contentView.webviewtool_y`. It adds the delta to the view's top and bottom, and it keeps the left and right edges of the view and of `contentView.menu`. The move only happens when `canscroll` is set and either edge moves by more than 5 px. The new top is clamped at 0 and the new bottom at `screenHeight`, keeping the height. Then the view and the menu are laid out, and the anchor is reset. All of this is correct. The problem is the names: `tempY`, `top` holding getLeft, `bottom` holding the shifted top, `left` holding the shifted bottom. The explanatory comment exists only to translate them.

I plan to rename in place rather than restructure. The variables become `deltaY`, `left`, `top`, `right`, `bottom`, `menuLeft` and `menuRight`, so that `layout(left, top, right, bottom)` reads the way the API expects. The comment that decodes the old argument order can shrink to a note that the menu follows vertically. The arithmetic, the 5 px threshold and both clamps have to stay exactly as they are. The clamps still keep the height fixed. If the view is taller than the screen, the second clamp runs after the first and can push the top below 0 again, and that ordering stays the same.

ContentDragListener has the same kind of misnaming around `goback`, and its raw action codes 0, 1 and 2 can become the MotionEvent constants. Both changes belong in the same cleanup. A test should drive a move of 3 px and check that nothing moves. It should then drive moves past the top and the bottom and check that the view and the menu end at 0 or at `screenHeight` with the same height and the same horizontal edges.